The mask layer behind a MaskImageView's Mask element no longer lines up with the reorganized view base and helpers. Its bitmaps are placed using a rect the base view probably no longer keeps, and the xfermode helper import is stale. The mask and its layer should be drawn at the view's actual size again.

Right now ImageLayer erases its buffer and draws the mask view's current bitmap into maskView.destRect. It then saves the canvas, translates and rotates it, draws the layer bitmap into this.destRect with its paint, and restores. AdViewBase now keeps each view's area in drawRect, which setSize fills from the width and height expressions. MaskImageView already draws the finished buffer into that same drawRect. Pointing both ImageLayer draws at drawRect keeps the mask and the final blit on the view's drawRect, and the layer on its own drawRect. I could keep a separate destRect alias in the base, but that is duplicate state that drifts whenever setSize runs, so I'd rather use the one field. XfermodeUtil has moved into the render package, so the import follows it. Its parse still returns null for an unknown mode.

The null checks on both bitmaps stay as they are. If no size has been set yet, drawRect is probably empty, and the draws then produce nothing. The other ImageLayer methods that MaskImageView now calls (parseAttributes, drawToBuffer, getBuffer) still need a look to confirm they match. A test should check that after drawToBuffer the buffer holds the layer composited over the mask inside drawRect. It should also check that repeated calls don't stack the rotation.